In the VIP view model, the private fetch helpers that feed each `switchMap` have names unrelated to what they request. For example, `fetchCoupon` refuses a WeChat apply, `fetchBankList` loads seller experience, and `fetchOrderDetail` pays by Alipay. Anyone tracing a LiveData result back to its backend call gets misled and has to open each helper to learn what it does.

Each helper should be named after the service call it makes, and the comments that mention helpers should use those names. Behaviour, public fields and getters must stay exactly as they are.

The constructor wires about thirty LiveData results to inputs through `Transformations.switchMap`, each with a private helper passed as a method reference. Each helper is a thin wrapper around a single `vipService` call. A few build a small `TreeMap` with `orderSn`, and one builds a map with target "xws". Many ignore their argument entirely. The wrappers themselves are fine, but their names are not. `fetchGiftSettings` calls `updateMemberInfo`, `fetchCards` calls `getTTaiBatch`, `fetchProfit` calls `getAuthCard`, and `fetchReturnStatus` calls `getSaveAndEarnMoney`. The "ByMap" suffixes suggest map variants of other helpers that have no such relationship. The names look assigned almost at random, so the constructor reads as a list of wrong facts.

The fix is to rename every helper after the service method it invokes. That gives `fetchWechatPayment` for `payByWechat`, `fetchAlipayPayment` for `payByAlipay`, `fetchNotifyAllInPay`, `fetchUpdateMemberInfo`, `fetchReceivedWechatApplies`, `fetchSellerExperience`, `fetchCatalog`, `fetchAuthCard`, `fetchMyRelationMemberList`, and so on. For `listTopActicles` I keep the service's spelling in `fetchTopActicles`, so a search for the service name finds the wrapper. I could rename the public result fields too, such as `returnResult6`, `stringResult2` and `inviteImageResult2`, since they are just as opaque. However, they and their getters are probably used by the fragment and possibly elsewhere, and checking that needs a look across the project. This change stays inside private helpers, where every reference is in this class.

Two pairs of helpers call the same service method, so their names cannot simply mirror it. `inviteImageResult` and `inviteImageResult2` both call `getNewInviteImage`, and `ttaiResult` and `ttaiResult2` both call `getTTai`. The existing comment already notes this and explains that separate inputs keep them independent. I keep them as separate methods rather than merging each pair into one helper, although that is tempting. The method reference is what `switchMap` needs, and two references to the same method would work. Distinct names still make it clearer which input drives which call. I name them `fetchNewInviteImage` and `fetchPosterInviteImage`, and `fetchTTai` and `fetchTTaiByParams`.

The renamed helpers also appear in comments. The constructor notes that `fetchGiftOrder` ignores its argument. The comment on `loadGiftPrices` says `fetchExperienceByMap` ignores the map. The comment on `setQuery` says `fetchWechatSource` ignores the query. Each must switch to the new name, or the comments will point at methods that no longer exist. The comments that describe behaviour stay accurate, because no body changes. These include the three `orderSn`-keyed requests including the one fed by `setMemberId`, `experienceResult` being driven by the inherited `status`, and the fixed "xws" target. I am not altering any of those oddities here.

All helpers are private and used only through method references in the constructor, so the rename cannot break callers outside the class. A missed reference would fail compilation rather than misbehave at runtime. The main risk is swapping two names by mistake and leaving a result wired to a misleading label. I will check each constructor line against the body of the helper it references.

A test should pin down that behaviour is unchanged. With a mocked `vipService`, setting each input should trigger exactly the expected service call. Examples are `orderSnInput` to `payByWechat` with `orderSn`, `memberIdInput` to `payByAlipay`, `mapInput4` to `refuseWechatApply`, and `stringInput4` to `authorizeMember` with target "xws". Both invite-image inputs and both TTai inputs should reach their shared service methods independently.